A long-lived device session can hang or misbehave around failures and shutdown. A caller waiting for a free socket stays blocked forever if the device goes bad or the session is closed while it waits. It should get the usual "is not ok, Please select other one" error right away. Closing a session soon after opening it can also race with the background start-up and the heartbeat. Sockets can be logged in or topped up after close, or a heartbeat can keep running. After close, nothing in the session should keep working on it.

Right now `getSocket` checks `status` once, then loops on `sockets.wait()` while the pool is empty. After a wake-up it only rechecks emptiness, never `status`. Nothing wakes it when health changes. `releaseSocket` sets `status = 1` for a failed socket but only notifies on the healthy path. The heartbeat can change `status` without notifying. `closeSession` sets `status = 2` and notifies no one. So a borrower waiting on an empty pool, when the device dies or the session closes, waits forever. Every place that moves `status` away from 0 must wake the waiters. After each wake-up the wait loop must recheck `status` and throw the same `NetRuntimeException` as the up-front check. Spurious wake-ups with `status` still 0 just loop again.

The second problem is lifecycle. The start-up thread walks `socketsClone` from index 1, logging in and releasing each socket. Then it creates the `Timer` and schedules `HeartBeatTask`. `closeSession` sets `stop`, cancels `timer` if non-null, and drains `socketsClone`. None of this is mutually excluded. If close runs while start-up is mid-loop, `timer` may still be null when close checks it. Start-up then creates and schedules a heartbeat that nobody cancels. Start-up can also call `socketsClone.get(i)` on a list close is emptying, or log in a socket close is about to close. The heartbeat can top `socketsClone` back up to `getPoolSize()` while close drains it. `Timer.cancel` does not stop a task already running.

I'll use `socketsClone` as the one monitor for lifecycle work. Start-up takes it per socket, not around the whole loop, so close can get in between logins. It also takes it around timer creation. Both places check `stop` first under the lock. The heartbeat body runs under it and returns at once if `stop` is set. Close sets `stop`, cancels the timer and drains inside the same lock. Whichever side gets the lock second sees a consistent state. Making `stop` volatile would not do it, because the check-then-act sequences would still race.

Lock ordering needs care, since `sockets` is the other monitor. Start-up calls `releaseSocket` while holding `socketsClone`, and the heartbeat will notify on `sockets` inside it. So the order is always `socketsClone`, then `sockets`. Close notifies on `sockets` before it takes `socketsClone`, not nested inside it. Close also sleeps while holding `socketsClone`, waiting for `isInusing()` sockets. That is only fine if a borrower's return path never needs `socketsClone`. `releaseSocket` appears to lock only `sockets`, but I still need to check the rest of the class for this. Because close sets `status = 2` before notifying, woken waiters see a non-zero status and throw rather than take a socket.

In the heartbeat, the `status != 3` guard stays as it is. When it assigns the new status, it now also notifies `sockets`. A recovery to 0 wakes nobody harmful, since waiters just see an empty pool and wait again. A drop to non-zero releases them. Waking only on changes to non-zero is possible but not worth the extra branches. A status of 3 also counts as non-zero in `getSocket`, which matches the existing up-front check.

Tests should pin down three things. A thread blocked in `getSocket` on an exhausted pool must throw promptly when another thread calls `closeSession`. It must also throw promptly when a borrower releases a socket whose status is non-zero. Opening and closing a session immediately must leave no heartbeat running and no exception from the start-up thread, for example by checking that the factory creates no more sockets after close.